When a seller saves a menu item in the seller menu screen and types a very long number into the price or stock field, the app crashes. Instead, the save should stop and the seller should get a short message that the price or stock is too large, so they can fix it and keep working.

Right now the save handler checks that the name and price are not empty. Then it calls Long.parseLong on the price and Integer.parseInt on the stock, and an empty stock becomes 0. The existing comment already admits that very long digit strings overflow and throw. Nothing catches that NumberFormatException, so the activity crashes. The fields probably accept only digits, so overflow is likely the realistic failure, but catching the exception covers any unparseable text as well.

I'll wrap both parses in one try block and catch NumberFormatException there. In the catch I show a Toast, "Harga atau stok terlalu besar", and return early, the same way the empty-field checks bail out. pPrice and pQty get declared before the try so the code after it can still use them. Hand-checking string length isn't enough, because the two fields have different limits (long vs int). A test should show that an oversized price or stock gives the toast with no save and no crash, that an empty stock still saves as 0, and that normal values save unchanged.